The proactive product screen crashes when the server sends back a response that is not valid JSON for the product list. It also keeps its background loading task running after the user leaves the screen. A malformed response should behave like any other load failure: show the "load failed" message and close the screen. Leaving the screen should stop any load that is still in progress.

Right now the result handler passes the response string straight to Gson's fromJson for ProactProducts. A null result is already handled: it shows R.string.load_info_failed and calls finish(). Malformed or truncated text is different, because Gson throws JsonSyntaxException and the activity crashes. I'll catch that specific exception and treat it as null, so the existing failure path handles it and I don't write a second error branch. I'm catching only JsonSyntaxException rather than a broad Exception so that unrelated bugs still show up. Other Gson failures, such as a plain IOException-wrapped JsonIOException, probably need a look later.

The activity starts loadProactProductInfoTask from loadInfo in onResume, and nothing stops it. If the user leaves, the callback can still arrive and call showToast or finish on a destroyed activity. I'll cancel the task in onDestroy, with a null check because it may never have started. A test should feed an invalid JSON string and confirm the toast appears and finish() is called without a crash. It should also destroy the activity mid-load and confirm the task is cancelled.